Screens built on the shared data-binding base classes still cast mBinding to their concrete binding type at every access, for example in RemarkMemberTabFragment's tab setup. These casts are noise and hide the typed binding. Views should be used directly through mBinding, with behavior unchanged.

In setupTabListener, RemarkMemberTabFragment casts mBinding to FragmentRemarkMemberBinding every time it uses it. It does this to hide rlTitle, to set the tab mode on tabLayoutTimeLine, to attach the tab-selected listener, and to move viewPagerGroup to the selected tab's position. Other screens do the same thing, among them the group info activity built on DataBindingBaseActivity<ActivityGroupInfoLayoutBinding> and EndConversationFragment on DataBindingBaseFragment. Those bases are generic over the binding type, so mBinding should probably already carry the concrete type and the casts do nothing. Dropping them changes no behavior.

The risk is the inheritance. This fragment extends RemarkMemberFragment, not the base directly. I need to check that RemarkMemberFragment passes FragmentRemarkMemberBinding as its type argument. If it leaves the type raw or bound to something wider, removing the casts will fail to compile and that class needs fixing first. Only member access changes, so a successful build plus one check is enough. The check: the title stays hidden and selecting a tab still moves the pager to the matching page.